The image-picker request code in the release screen is a field named `Two`. The name only states its value and says nothing about what it is for, so readers cannot tell what onActivityResult is matching on. The feedback screen has the same problem. The request code should get a name that says what it is used for, with behaviour unchanged. The inline pop-and-post of queued tasks could also be tidier.

ReleaseActivity has two request codes: CLASSID (100) for the class picker and `Two` (2) for the image selector. onActivityResult uses them to tell the two results apart. `Two` is used in three places: the field, the `selector.start(this, Two)` call, and the `requestCode == Two` check. The doc comment on the fields refers to it as well. I'll rename it to PICK_IMAGE everywhere, including the comment, so the check reads as "is this the image picker result". The value stays 2 and still differs from CLASSID, so dispatch does not change. I'm keeping it as a plain int field, which matches how CLASSID is declared, instead of making it static final here. Changing the modifiers on both is a separate cleanup. HelpFeedbackActivity has the same `Two` field, start call and check, so it gets the same rename to stay consistent. While I'm there I'll rename its `url` list in ImgSuccess to `urls` and fix the stray space in `mBind .edPhone`.

Separately, the task-queue code pops into a local `runnable` and then posts it. I'll post `taskList.pop()` directly. The pop still happens under the same `isEmpty` check and before the post, so each task still runs exactly once, which is what the existing comment promises. No test needs new assertions. A manual check that picking images still fills the grid and that the class picker result is still handled would confirm the rename missed no use.